The PHP back-conversion from XLIFF, like the other converters and file utilities, depends on the java.nio.file API to read and rewrite files. We want it to use only the classic java.io stream classes. Behaviour must stay the same: read the back file in the configured encoding, rewrite it in place in that encoding, and report error 1220 when the file cannot be read or written.

Right now Xliff2php reads backfile with Files.readAllBytes and decodes it using the configured encoding. It scans and rebuilds the text in a StringBuffer, then writes it back with Files.write over the same path. I plan to read through an InputStreamReader on a FileInputStream and write through an OutputStreamWriter on a FileOutputStream, both with the same encoding. Reading char by char into a StringBuffer is not fast, but it keeps surrogate pairs whole, since read() returns UTF-16 units. FileOutputStream truncates an existing file, so the rewrite still replaces the content. An unknown encoding name raises UnsupportedEncodingException, which is an IOException, so it still ends up in the existing catch and produces error 1220. One weak spot: if something fails partway through, the streams are not closed. That probably deserves a follow-up.

The same switch has already been made in php2Xliff, DisplayLog, ZipArchive and FileTextReplacer, and any other file that still uses java.nio.file needs a look. A test should round-trip a PHP back file with non-ASCII text in a non-UTF-8 encoding. It should confirm the file is overwritten, not appended to, and that a missing file returns the 1220 error.